The package-box "unpacked parts" screen still uses the old, vague names for its scanner setup, click throttling, sound cues, QR check and server calls. The neighbouring packaging and purchase-history screens are being moved to the descriptive helper names and to API methods named after the server endpoints. This screen has to follow so the project stays consistent and keeps compiling. Nothing a user sees should change. Every reload, scan, save and config lookup should hit the same endpoint with the same body as before, and each success or failure cue should stay the same sound as now.

This activity talks to a handful of shared pieces: `ClickThrottle` guards the "can package" filter toggle, `LabelSoundHelper` sets up the scanner and plays cues, `QrCodeUtil` decides whether a scan in the allocation dialog is a code, and `ErpApi`/`UserApi` carry the requests. It still calls `canClick`, `initScanner`, `playFail`, `playError`, `playSuccess`, `playAdd`, `playMultiple`, `isQrCode`, `savePackageBoxItems`, `getPackagePartByScan`, `getPackageBoxUnPutList` and `getUserConfigList`. In `PackageBoxDetailActivity` and `PackageDetailActivity` the same helpers and interfaces are now reached through names like `configureScanner`, `playScanSucSound`, `AddPackageDetailsApp` and `getMerchantConfigListAppByRequest`. So this screen has to move to the same vocabulary, or it goes out of step with the shared code.

The main risk is the sound mapping, because two old failure calls carry different meaning. `playFail` is used where the scan itself is rejected: the list is empty, `loadPartScanByBrand` fails, or a code is already held by the dialog. It becomes `playScanFailSound`. `playError` is used where a part is found but can't go in the box: wrong `assCompanyId`, `checkPartCanPackage` false, no content, mixed `sourceType`, or a mismatched `onlineOrderNumber`. It becomes `playPackageBoxFailSound`. Likewise `playSuccess` (scan accepted or saved) maps to `playScanSucSound` and `playAdd` (the early "装箱成功" before the save) maps to `playPackageBoxSucSound`. `playMultiple`, which plays before the pick-one dialog, maps to `playSelectPleaseSound`. I keep that split intact rather than collapsing everything into one fail sound. The operators probably rely on hearing the difference between a bad scan and an unpackable part.

For the requests I only swap the interface method. The body building stays `RequestBodies.toJsonBody(RequestBodies.wrapBody(...))` everywhere it already is, and the config lookup keeps its bare `toJsonBody(map)`. `PackageBoxDetailActivity` also changes its body builder from `create(prepare(...))`, but this file already uses the json/wrap form, so there is nothing to change there. All four save paths go to `AddPackageDetailsApp`: the two dialog confirmations, the batch save, and the single save. The part lookup goes to `getBrandPartDetailByQRCodeForPackageItem`, the list load to `QueryAppUnPackagedPartList`, and the merchant config to `getMerchantConfigListAppByRequest`. The response types `BaseVO`, `PartPackageThirdVO`, `PackageBoxUnPutVO` and `UserConfigListVO` must still match what the renamed interface methods declare, and that needs a look in `ErpApi` and `UserApi`.

`isQrCode` to `isAplCode` is one of the two swaps that guard a branch; `canClick` to `isClickAllowed` is the other. It decides whether a scan, while `wareHousePackageBoxPartAddDialog` is showing, is sent to `PartRequests.loadPartScanByBrand` or falls through to the normal part lookup. I need to confirm that `isAplCode` accepts the same inputs as the old check. If it is narrower or wider, scans in the open dialog would be routed differently. `ClickThrottle.isClickAllowed` should likewise keep the same throttling window.

I'm deliberately leaving control flow, toasts, the `BusinessType` value, and the surrounding comments as they are, including the existing notes about `dialog` and the unchecked `response.body()`. This is a naming alignment, and mixing behavioural fixes into it would make review harder. Further screens are being moved in the same sweep, so I should search the project for any leftover callers of the old names.

For verification, the project has to compile against the updated helpers and interfaces. A test around the scan paths should pin the sound choice per branch. An empty list gives the scan-fail cue. A part for another customer, a part that can't be packed yet, or mixed platform orders each give the package-box-fail cue. A successful single save gives the scan-success cue. A test on the dialog routing should confirm that a code accepted by the QR check goes to the brand lookup only while the allocation dialog is showing and `isRefresh` is false.